The song-row callback that the favourite button fires is named onShare, but every handler of it adds or removes the song from favourites; nothing shares. The misleading name confuses anyone reading or implementing the listener. It should be named for what it does, with matching docs.

In SongAdapter, the favourite button's click listener calls listener.onShare with the song and songs.indexOf(song). The class comment says the same thing. The SongActionListener interface documents onShare as "a song is selected to share." But the implementations in RecentSongsFragment, SongDetailActivity, SongByMyPlaylistActivity, FavoriteSongsFragment and SongByFragment all toggle FavoriteStore membership. SongByFragment even carries a comment apologising that the handler named onShare actually toggles the favourite state. The name is just wrong.

I am renaming the interface method to onFavorite rather than adding a second method and deprecating the old one. A second method would leave two callbacks for one button, and every implementer is in the project, so one rename covers all of them. The adapter's call site, its doc comment, the interface javadoc and SongByFragment's apologetic comment all change with it. Behaviour stays the same: the same song and position are reported. A test only needs to pin down that tapping the favourite button invokes onFavorite with that song's index in the list.